The clickSpan method in RegisterActivity is cluttered with "//step 1", "//step 2" and "//step 3" comments. They repeat across the Terms, Privacy Policy and Sign In blocks and number nothing meaningful: the numbering restarts inside each block and explains nothing the code doesn't already say. Readers expect the steps to connect to something, and they don't. Please tidy the method so only comments that carry real information remain. Behaviour must not change: the same words stay clickable with the same span flags and the same tap handling.

Right now clickSpan does the same three things for each link. It sets LinkMovementMethod on the TextView, matches a fixed phrase ("Terms", "Privacy Policy", "Sign In") against the view's text, and, if found, builds an anonymous URLSpan with an onClick override, wraps the text in a SpannableString, and calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Each phase carries a "//step N" marker. The markers are inconsistent. The Privacy Policy block starts at "step 2" because it shares the movement method with the Terms block, and "step 1" appears again before tv_sign. So the numbering suggests a sequence that doesn't hold across the method, and it adds no information beyond the obvious.

I'm going to delete only those step markers and leave everything else alone. I'm keeping the EXCLUSIVE_EXCLUSIVE comment because it explains a non-obvious choice: text typed at either edge doesn't extend the span. That's the kind of comment worth having. I considered pulling the repeated match-span-apply pattern into a helper, since the structure invites it. But that is a behavioural refactor with its own risk, and the request here is purely about readability of the comments. I'd rather keep this change trivially reviewable. Any deeper look at how the span objects are built or applied to the views can happen separately.

Since only comments go, there are no edge cases in logic and nothing else in the project needs to change. Blank lines around the blocks should stay so the structure is still easy to scan. A test doesn't need to pin anything new. A UI check that taps "Terms", "Privacy Policy" and "Sign In" and confirms each does what it did before is enough. Confirming the class still compiles cleanly covers the rest.